When the user leaves Page3 while the loading dialog is still climbing, the background thread keeps running and keeps posting updates to a dialog whose screen is gone. Leaving the screen should stop the progress thread and close the dialog, and the existing dialog test should cover this.

Right now, tapping btn4 on Page3 shows barProgressDialog and starts the myfirstthread thread, kept in t1. It raises the progress by 5 each second, sleeps between steps, and posts every view change to the UI thread. If the user leaves partway, nothing stops it. It also swallows any exception from Thread.sleep, so even an interrupt would only cut one sleep short and the loop would go on. My plan is to override onDestroy so that, when t1 is not null, it interrupts t1 and dismisses the dialog. The thread's catch block has to return so the interrupt really ends the run. Ending the thread from the activity's lifecycle seems simpler than having the thread poll whether the activity is finishing.

The loadingDialog test already drives one full run to 100. I'll keep the controller from buildActivity so I can destroy the activity. Then I'll click btn4 again to start a fresh run, call destroy, and join t1 with a bounded timeout. The test should pin down that t1 is no longer alive and the dialog is not showing. This should be checked on the newest t1 and barProgressDialog, since clicking again probably replaces both fields.